The date picker's year wheel is hard-coded to run from 2000 to 2024 with 25 entries. The wheels open on today's date, so from 2025 onward the current year isn't in the list and the picker can't show or select it. The year column should always reach at least the current year. Separately, tapping Reset should not crash when no date listener has been set.

Today `initYearData` fills `yearColumnArray` with exactly 25 strings, "2000" to "2024". The setup code then positions the year wheel at the current year minus 2000. Once the clock passes 2024, that index falls outside the column. I don't want to simply bump the constant, because that only moves the same failure a few years out. Instead I'll size the array as the larger of 25 and the current year minus 1999, and loop over the array's own length so nothing else hard-codes 25. That keeps "2000"–"2024" as the minimum, and from 2024 onward the current year is the last entry. I'll also update the comments that promise "0 to 24".

The Reset branch calls `mItemChangeListener.onDateSelected(null, null)` without checking it. If no listener was registered, that throws before `setVisibility(View.GONE)` runs. I'll guard it with a null check and still hide the view either way. I should probably check whether the Confirm branch has the same unguarded call. A test should fix the clock at a year after 2024 and assert the array's last entry equals that year. At 2024 or earlier it should assert the length stays 25. Tapping Reset with a null listener should hide the view without throwing.